The navigation-drawer screens use names that hide what the code does. The click handler on the back-home menu icon and the one on the Activities drawer entry are called "Save" handlers, though nothing seems to be saved. The drawer panel field is called `layout` on some screens and `rootLayout` on others. The Rajrajeshwardham entry is stored in a field named `rajaji`, and one button is spelled `privus`. Please give these consistent, descriptive names across the Activities, Cultural Centres, Mantra Diksha and Prabodhan Abhiyan screens, so the drawer code is easier to follow. Behaviour must not change.

In `Activities`, `onCreate` looks up the drawer panel (`R.id.lay`) into a field called `layout`. It looks up the Rajrajeshwardham entry (`R.id.rajajj`) into `rajaji`. It then wires `backHomeButton` to `ActivitiesSaveOnlyClick` and the Activities entry, `activitiesLayout`, to `ActivitiesSaveClick`. Every listener is its own class that takes the activity and reads its package-visible fields when clicked. That means the field names are part of the contract between the screen and its listeners, not just local detail.

The trouble is readability. "Save" says persistence, but the sibling screens document that backhomemenu only closes the drawer. The Activities listeners almost certainly do the same, and the one on the Activities entry probably just closes the drawer because the user is already on that screen. I'll check both listener bodies before I rename them, so the new names describe what they really do. The same panel field is `layout` here and in `CulturalCentres`, but `rootLayout` in `MantraDiksha` and `PrabodhanAbhiyan`, so each file reads differently. `rajaji` does not say which destination it is, and `privus` is a misspelling of "previous".

I am going with a plain rename and no restructuring. The code hints at two alternatives. One is a shared base activity that owns the drawer fields. The other is a single generic close-drawer listener that every screen reuses. Both change structure and risk behaviour on screens I am not otherwise touching, and this task is about names. So the panel becomes `drawerContent` everywhere, the Rajrajeshwardham entry becomes `rajrajeshwardhamLayout`, and `privusButton` becomes `previousButton`. The listeners are named for their action: a close-drawer click for backhomemenu, and an entry close-drawer click for the Activities item, so the two stay distinct classes. The Prabodhan listener named "DrawerToggle" really only closes the drawer according to the comment above its wiring in `PrabodhanAbhiyan`, so it becomes a close-drawer listener too. Layout IDs such as `R.id.lay`, `R.id.rajajj` and `R.id.privus` keep their names, because renaming them would reach into the XML.

Since the listeners reach the fields directly, every listener class that reads `layout`, `rootLayout`, `rajaji` or `privusButton` has to move with the rename. Otherwise the build breaks. The renamed listener classes also need their files renamed. The comments that mention the old field names, such as the drawer-panel notes in `MantraDiksha`, `PrabodhanAbhiyan` and `CulturalCentres`, need updating so they don't point at names that no longer exist. I also need to search the rest of the project for stray references to the old names.

The main proof is a clean compile, because a missed field reference will not build. Beyond that, a test should pin down that behaviour is the same on each screen. Opening the drawer and tapping backhomemenu closes it without finishing the activity. Tapping the Activities entry while on Activities closes the drawer. Tapping the `rajajj` entry still opens Rajrajeshwardham. On the Prabodhan and Mantra Diksha screens, `privus` still goes where it did before. A close on a panel that is not a drawer child would throw, so a test that closes the drawer through `drawerContent` also confirms the lookup still returns the right view.